The preference accessor for reading stored long values carries an unclear name, getLong2. It sits beside putLong and getInt and hides what it does. Callers reading elapsed and system timestamps for active gifts and energy should use a plainly named long getter, so the timer code reads clearly.

Prefs exposes a static method, getLong2, that reads a long from the "RabbitCandy" preferences with a default of 0L. The setter beside it is putLong, and the integer getter is getInt. The "2" suffix signals nothing: there is no first variant it differs from. Every long timing read uses it. In ActiveGiftManager that means activeElapsedRealTime and activeSystemTime. Energy reads energyElapsedRealTime, energySystemTime, energySurSecs and max_energy_time, and WorldMapScreen logs max_energy_time on hide, pause and resume. I want the getter named getLong to match putLong, with the same body and the same 0L default, so behaviour does not change.

I am renaming rather than adding an alias, so no confusing duplicate is left behind. Every caller has to move in the same change or the build breaks. That covers the ActiveGiftManager reads, the Energy reads (all go through getInstance(), which still works for a static method), and the WorldMapScreen logging. A quick test should check that an absent key still returns 0 and that a value stored with putLong reads back unchanged.